The HTTP result type that `ApiClient` returns is called `HttpResponse2`. The name is unclear and suggests a leftover duplicate. Callers such as the logout task and many activities should refer to it by a clear, descriptive name, so the networking code is easier to read and maintain.

In `LogoutTask`, the logout request goes through `ApiClient.post` with a header map and the `user.logout` URL. The result is held as an `HttpResponse2` and its `getBody()` is parsed into a `JSONObject`. The "2" suffix says nothing about what the class is. I want it to read as what `ApiClient` hands back, so I'm renaming it to `ApiResponse` in the util package.

This is a pure rename. Behaviour must not change: the null checks on the response and its body, the JSON parsing, and the header fields all stay the same. Every importer has to switch at once, or the build breaks. That covers the login, bind-phone, password, settings, history and friends screens, `Base_MainActivity`, and probably more files beyond those.

I'll keep the old class only if something outside the app uses it, which still needs a look. A clean compile is the main check. Any existing test on the logout flow should still pass unchanged.